The reward screen's fragment overrides and calls library methods under short, unclear names: z0 stands for the fragment's create step, and h is used to observe LiveData. Other screens use the same kind of names for tabs, pagers, adapters and Glide. Readers cannot tell which lifecycle or observer hooks are in play. The fragment should use the standard, readable framework names while behaving exactly as it does now.

RewardFragment overrides z0 and calls super.z0. The method assigns viewModel through fragmentViewModel before calling the base method, because the base class may read viewModel. This has to be onCreate, so I rename both the override and the super call and keep that ordering exactly. Otherwise the base could touch an uninitialized lateinit. The three LiveData subscriptions in observeViewModel are chapterUsersLive, novelUsersLive and allUsersLive. Each calls h(this) with a lambda, which is LiveData.observe with the fragment as owner. Their bodies stay as they are: refreshLayout.isRefreshing is cleared, a null result shows the failure row unless the page is 1, and any other result goes to showRewards with list index 0, 1 or the all-list index.

This is a pure rename with no logic change. The same cleanup runs through RewardActivity (newTab, setText, addTab, onPageSelected, OnTabSelectedListener), HistoryActivity, ReadActivity and BookStoreFragment, so they move together. Other references to z0 or h elsewhere probably still need a look. After the rename, the fragment should still compile against the real Fragment and LiveData signatures. A test should pin down that viewModel is set before super.onCreate runs. It should also check that a null value on page 1 leaves the list unchanged while still stopping the refresh spinner.